The playing-game holder in the "mine" game list no longer compiles. Its layout's view IDs have been renamed. The icon and the discount view now carry IDs prefixed for this screen, so the generated binding no longer has `gameIcon` or `discountView`. This holder has to use the new binding properties so the icon, name and discount/reservation label keep showing exactly as before. The other holders and views that share these renamed layouts need the same update.

In `m`, the holder loads the thumbnail into `binding.gameIcon` and sets the name on `binding.mineGameListItemName`. It then computes `maxDiscount` with `DiscountCalculator.calculate`. When that is above 0 it shows `binding.discountView`, calls `showDiscount(maxDiscount, 6)`, and, if the discount label ended up GONE, falls back to `setDiscountLabelVisible` based on the reservation status being 1. `setDiscountLabelVisible` toggles the whole discount view's visibility and calls `setFanliVisible(visible, 6)`. The layout IDs behind `gameIcon` and `discountView` are now `mine_game_list_item_icon` and what is probably `mine_playing_game_discount_view`, so those binding fields are gone.

The fix is a straight rename to `mineGameListItemIcon` and `minePlayingGameDiscountView`. I won't change the surrounding logic. The quirk noted in the comment stays as it is: a false reservation result hides the whole discount view even when `maxDiscount` is positive. The name field already uses the prefixed ID. The sibling `HolderMineGameItem` shares the icon ID and switches to `mineGameListItemIcon` in the same way. Other screens are also moving to renamed binding properties in this pass: the ait contact view, the voucher holder and the activity fragment's web view.

I'll search the project for any leftover references to the old binding names, including in other layouts that include these. Compilation is the main check. A quick UI test should confirm three things: the icon loads, a discounted soft shows the discount view, and a reserved soft with no discount label still toggles correctly.